The document description screen sends its JSON request parameters to the portal page raw in the query string, so the page can receive mangled or truncated data. Also, keys this screen doesn't handle itself are swallowed instead of getting normal system behavior.

Right now DocumentsDescriptionActivity builds the WebView URL by appending signJson.toString() straight after "requestParams=". JSON carries braces, quotes, colons and commas, and probably spaces or non-ASCII text from the document fields. Left raw in a query string these can break URL parsing, and an ampersand or hash in a value can cut the parameter short. The cleanest fix is to percent-encode the whole JSON with Uri.encode before concatenating. I'm not rebuilding the URL with Uri.Builder because the base is a fixed string and only this one value varies. The server side probably already decodes query parameters; that still needs a look.

Separately, onKeyDown returns true for the case it handles, but returns false for every other key. That means the activity's default key handling never runs. Delegating to super.onKeyDown restores it. A test should check that JSON with quotes, ampersands and non-ASCII text arrives intact, and that unhandled keys still behave normally.